Many fields on the `App` class have names that do not match what they hold. For example, `locked` marks a new user, `splashShown` records whether the player has rated the app, and `networkReady` stores whether an announcement is permanent. Readers and tests are misled about what each flag means. The fields should be renamed to describe their real purpose, with no change in behaviour.

In `App`, the names and the real uses often disagree. `Entry` reads the server config into `networkReady` (`announcement_perm`), `adShown` (`openAd`) and `started` (`privateCheck`). It sets `debugMode` and `deviceInfo` when an announcement should be shown. It skips announcements for `locked` users unless `forall` is set. `Set.refreshRateText` checks `splashShown` to choose between the has-praise and not-praise text. I am renaming each field to what it does, for example `newUser`, `rated`, `announcementPermanent`, `showAnnouncement` and `particleColors`. I am not adding wrappers or aliases, because two names for one flag would just keep the confusion going. I also drop dead code I find along the way: unused imports, the `Set` constructor's handler that is never assigned to anything, and the unused `urlEncode` call.

The rename must change nothing at runtime, so every reader and writer has to move together. `EntryTest` checks these flags directly: after the first start it asserts the new-user flag, and after the splash flow it asserts the rated flag. Those assertions must switch to `app.newUser` and `app.rated` and still check the same states. I still need to look through the other activities and tests for any leftover uses of the old names.